WebView remote debugging is switched on unconditionally in EntrypPriceActivity, and in the same way in the supply-chain fragment and the contract-signing screen. Release builds should not expose their web content to remote inspection. Debugging should stay available only when the app is built as debuggable.

Right now EntrypPriceActivity calls WebView.setWebContentsDebuggingEnabled(true) just before it sets up the Tencent X5 WebViewClient. That hard-coded true means every build, release ones included, lets a connected desktop inspect the page. SupplychainFragment and SignContractActivity have the same call, so all three need the same fix. I'll derive the flag from getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE. That follows the build's debuggable setting with no new config and no BuildConfig import, and it behaves the same wherever the context comes from. The fragment has to reach it through getActivity().getApplicationInfo(), which probably assumes the fragment is attached when that code runs. That is worth a quick check.

The setting applies process-wide for WebView, so all three call sites have to agree, or one screen would reopen debugging for the others. A test should confirm that a release build reports debugging disabled and a debug build still allows inspection.